The global search panel cannot be opened through the ARouter router, because it has no registered route path. Other modules that navigate by path can't reach it. It should be reachable by a stable path the same way the other search screens are meant to be.

ZKSearchGlobalActivity already imports and uses ARouter's launcher, probably to navigate onward to other screens. It carries no route annotation itself, so the ARouter annotation processor never generates a mapping for it. A navigation call by path, likely from another module that cannot reference the class directly, then finds nothing. The fix is to annotate the class with @Route and import the Route annotation. I'm using "/Search/global" so it shares the "Search" group with the sibling screens: input, searchPositionCompany and searchDynamicActivity are getting routes in the same pass.

Declaring the activity in the manifest and launching it with an explicit Intent would tie callers to this module's class, which is what path routing avoids. The path must be unique and must match exactly whatever string callers use, so those call sites still need a look. A test should check that building the route "/Search/global" resolves to this activity.